The banner's auto-scroll pause/resume on touch is handled twice: once when the touch event is dispatched and again when the list handles it itself. The behaviour should live in one place, with its explanation kept. Then future changes to the pause timing cannot drift apart.

The dispatchTouchEvent override already pauses auto-scroll on ACTION_DOWN while isAutoScrollRunning is true. It probably also reposts autoScrollRunnable after mBannerTimeInterval on up or cancel; I'll confirm that in the lines between. It sees every touch before any child can consume it, so it covers touches that start on clickable items. The onTouchEvent override repeats the same steps: it removes the callback on down, and removes and reposts it on up or cancel. For gestures the RecyclerView handles itself, each step therefore runs twice in a row. That is harmless but redundant, and it leaves two copies to keep in sync.

I'll delete the onTouchEvent override entirely rather than merge anything into it. onTouchEvent only fires when no child consumed the event or the list intercepted it, so it is the weaker hook. Its comment about pausing on down and restarting a full interval on lift moves onto the dispatch handler. A test should check three things. A down pauses scrolling. An up or cancel schedules exactly one run one interval later. This holds both on a clickable item and on empty space.